When a saved item stack refers to an item that no longer exists, reading it back gives an air stack that counts as empty. It is probably discarded or shown as nothing, losing the kept data. Unknown items should load as a visible barrier placeholder that still writes back unchanged.

In NBTUtilsHelper, when the registry lookup returns air for an unknown id, the code builds a stack from ItemStack.f_41583_.m_41720_(), which is air. It then stashes the original tag under "Item". Because the item is air, the stack is probably treated as empty anywhere that checks emptiness. So the preserved data can be dropped before it is ever written back, and the player sees an empty slot. The fix is to use a real placeholder item. I look up minecraft:barrier through ForgeRegistries.ITEMS by resource location, which resolves to whatever is registered under that id. If barrier were somehow missing, the lookup would probably return the default (air) again, which is no worse than today.

The existing test must change. It asserts the kept stack holds Items.f_41852_, and it now has to assert BARRIER. The test environment has no vanilla items, so setup must register an item as minecraft:barrier. The round-trip check, where putItemStack writes out a tag equal to the original unknown compound, stays the same and confirms the placeholder does not leak into saved data.